The image pager adapter still uses the placeholder parameter names arg0 and arg1 in its overridden callbacks. These names say nothing about what each argument is, so the code is harder to read and maintain. The parameters should get descriptive names, with no change in behaviour.

In ImageViewPagerAdapter, isViewFromObject takes (View arg0, Object arg1) and returns arg0 == arg1. The comment above it explains that each page key is the view itself, because instantiateItem returns the view it added. The click listener created in the page setup also takes View arg0, though the body visible here never reads it. I rename the isViewFromObject parameters to view and object, which matches the wording of the comment and the usual PagerAdapter naming. I rename the onClick parameter to v, the common Android name.

The change is rename-only. The identity comparison stays the same, and so does the logic inside onClick (the type == 1 check that starts MyWebViewActivity). Parameter names are not part of a Java method signature, so the overrides still match the superclass and listener interface, and no caller has to change. I still need to check that nothing lower in onClick refers to arg0, otherwise it would stop compiling. No new test is needed. Existing pager and click behaviour should work exactly as before.